The home screen ignores two server-configurable settings. The game tab's configured position is not respected: when that position is past the end of the category list, the game tab should simply go last. Also, the configured feed ad slots, such as "0,2,8", should be honoured, with slot 0 left out. Both behaviours need coverage in HomeFragmentTest.

HomeFragmentTest already checks that, with the network off, the home screen shows no tabs and makes the no_network view visible. It also checks that the feed page for category 100 reaches 12 items once ads are merged in. What is missing is a check on the configured placement. I want the game tab inserted at the index stored under "bhsp_home_game_position". An index beyond the seven categories should clamp to the end, giving eight tabs with the last titled "游戏", rather than throwing or dropping the tab. The ad positions under "home_video_list_ad_position" should be read as a comma-separated list, and slot 0 should be skipped so an ad never leads the feed.

The fragment code that reads these values probably still needs a look, along with the parsing of empty or malformed lists. For the test, I reuse the offline case: close the screen, turn the network back on, set the position to 20, reopen, and wait for eight tabs. For the feed test, I set "0,2,8" before opening, so the size check of 12 runs under that configuration.